The main screen's first tab, messages and contacts, shows no page. The chat module is not yet wired into the app: the IM layer is never started, and a scan started from the main screen's "more" popup returns with nothing acting on the result. Users need the chat tab to show its page and the scan to do what it does from the contacts screen.

Right now MainActivity.createPage returns null for every position, so tab 0 has no page. Its comment says ChatFragment joins once its module is in the build, and the chat module now builds. MainMorePop starts a scan with request code 801, but MainActivity does not override onActivityResult, so the result is dropped. ContactActivity already has a rule for scan results. Rather than copy that logic into MainActivity, I'll call ContactActivity.onScanResult after super, so both screens treat a scan the same way. Probably that helper ignores request codes other than 801 and non-OK results, but I still need to check that. Tab 1 stays null until the mall module arrives.

The fragment reads messages from the IM layer, so AppBootstrap must call ChatApp.getInstance().initNim() after CommonManager and ARouter init. Tests should check that position 0 returns a ChatFragment, that position 1 is still null, and that a cancelled scan or an unrelated request code does nothing.